The payment form controller for bank-validated payments no longer builds against the shared UI and payment classes. Those classes now use different member names for the same things: list items carry their payload under another field, the display selects, alerts and goes back through differently named calls, and the provider and session fields have new names. The controller should compile and behave exactly as before: the same pages, default selections, fee and limit notes, validation alerts, and hand-off to the payment form once every page is filled in.

Right now the controller opens with the session's provider as a BankValidator, loads its banks, stores the session fields as the root list and shows the root page. Each page is an AppDisplay with screen id 310. Locked options are preselected, and the first option is the fallback when nothing is locked. Text inputs are PhoneAmountFields. On Next, every unlocked input is checked and the first bad one gets an alert and focus. When no pages remain, the filled session goes to the payment form. The logic is sound. What breaks the build is that it still uses member names the shared classes no longer have.

The renames are consistent with what other screens already use. PaymentWizard stores its FormField on `phone.data` and `dateChooser.data`. PurchaseFlowScreen puts its Hashtable on `item.data`, calls `setSelectedItem`, and reads `paymentType` where it used to read `kind`. BaseScreen calls `view.setSelectedItem` and exposes a static `open(Payment)` that chooses the form by provider type. Its BankValidator branch opens PaymentScreen3. So in this controller `option.item` and `field.item` become `.data`. `selectItem` becomes `setSelectedItem`. `showAlert` becomes `alert`, `AppDisplay.pop` becomes `goBack`, and `BaseScreen.showPayment` becomes `BaseScreen.open`. The note rows built with `createText` now use `ListItem2.create`, and `isComplete` becomes `isComplete2`. The session's `kind` test becomes `paymentType == 1`, which is still the condition that moves focus to Next.

The provider fields need more care, because the new names do not describe the same ideas. The title becomes `name`, and `requiresCheck` becomes `needsConfirm`. PaymentWizard already passes `getProvider().needsConfirm` into PhoneAmountField, so that mapping is clear. The fee note now reads `paymentCode` before the percent text and `fee` for the minimum. The maximum-amount line reads `timeoutMillis`. That name is unclear for a rouble amount, so I need to check that this field really holds the maximum payment including fee before I trust the rendered text. `sortOrder` and `kind` on the provider keep their names and roles, as the daily limit and the crediting days.

The root list now needs an explicit cast to AccountHolder, because `getFields()` returns a broader type. I should confirm that the declared type of `rootItems` and the runtime type of the session fields agree. Otherwise the cast only moves the failure from compile time to the first page.

I am not changing the flow itself, on purpose, and I am not adding adapter methods under the old names. Most of the project has already moved to the new names. Old aliases would leave two ways to reach the same member and keep the confusion alive. Some odd behaviour stays exactly as it is. `first` is recorded only for the option at index 0. If several options are locked, the last one wins. An exception from `apply` is swallowed, so slot 1 keeps its previous choice. Locked fields are stored without validation.

A test should drive a BankValidator session through the controller. The first page should show the title from `name`, and the fee, maximum, daily-limit and crediting-time notes should appear only at depth 0. A locked option should be preselected, and with no locked option the first one should be selected. When `paymentType` is 1, or the page has a single input, focus should land on Next. An incomplete or rejected input should raise the "Неверно введено поле" alert and focus that input. Back should return through `goBack`, and finishing the last page should open PaymentScreen3 through `BaseScreen.open`.